Activity results in this callback class, and in the sibling multi-purpose callback adapters, still go through the app's own result wrapper and handler interface. Everywhere else they are now delivered through AndroidX's Activity Result API. Because of this mismatch the callbacks cannot be registered directly with the standard launchers. ActionCallbacks should take results in the AndroidX form and keep its behaviour exactly as it is. SettingsActivity should forward result code 109 and then finish. JournalFragment should reload only on result code 101.

Today ActionCallbacks implements app.result.ActivityResultHandler. Its handleResult(Object) switches on kind. In case 3 it casts the target to SettingsActivity and the payload to ActivityResultData, and when resultCode is 109 it calls setResult(109) and then finish(). In the default branch it casts the target to JournalFragment and calls parentCallbacks.reload() only when resultCode equals 101. The trouble is that the homegrown handler and data type do not match what AndroidX launchers hand back. Every registration has to go through an adapter layer, and the sibling adapters MultiCallbackAdapter, MultiActionListener, FlowCallbacks and OnboardingCallback are all moving to the AndroidX types together.

I will implement androidx.activity.result.ActivityResultCallback in place of the custom interface. The method becomes onActivityResult, the cast becomes ActivityResult, and resultCode is read through getResultCode(). I prefer this to keeping the old interface and wrapping the result, because a shim would leave two parallel result models in the codebase. The raw-typed interface fits how these adapters already take Object and cast per kind. The order setResult then finish in case 3 must stay as it is, since reversing it would drop the result for the caller. The other branches of the switch, between case 3 and default, probably do not use result types, but I should check them.

Once this lands, every registration site that passed ActionCallbacks as the old handler has to use the AndroidX launcher registration. Any caller that still constructs ActivityResultData will fail the cast, so those callers need a look as well. Tests should check three things: code 109 on kind 3 sets the result and finishes, any other code does nothing, and the default kind reloads only on 101.